Reaction generation throws IndexOutOfBoundsException when a caller passes an empty, non-null condition list. This happens in the AgNO₃/NH₃ check here and in the same kind of checks in the related organic-compound classes. An empty list should behave like no condition and simply skip that reaction.

In CMantozo the silver-mirror branch tests that the formula is "AgNO₃", that tmpDieukien is not null, and then calls tmpDieukien.get(0).equals("NH₃"). The comment above it makes it a caller's duty that a non-null list holds at least one entry. Callers can fairly pass an empty list to mean "no conditions", and that crashes the whole computation instead of just yielding no reaction. I could require callers to normalise empty lists to null. But the guard sits in every compound class, so the more reliable fix is to add an isEmpty check before get(0) at each site. Only the first entry is still checked, as before.

The same pattern is in CFructozo, CGlucozo, CAxitAxetic, CCacboHidrat, CAndehit and CXicloAnkan, so each guard gets the same check and several of their comments are updated. Tests should pass an empty list and expect no exception, and should still expect the AgNO₃ reaction when the first entry is "NH₃".